The screen tests for the records list and the menu are hard to read. The shared test base gives its expected strings names like ML, MM, T and G, and these say nothing about what they hold. Many test comments open with labels such as "L2", "L7 and L9", "E2" or "M3 and M4". They also use shorthand like "A", "B", "Ml" and "T" that refers to nothing a reader can find. Someone reading a failing test has to decode all of this before they can see what is being checked. I want the constants and comments to say plainly what they mean, with no change to what the tests assert.

The shared base class Screens defines four static strings that the screen tests check against. ML is the longer offline message the records list shows, the one beginning "데이터 통신망이…". MM is the menu's shorter offline message. T is the download-error text that appears as a toast, and G is the base URL of the records host. RecordsListTest and MenuScreenTest use these directly, in calls like assertNetworkError(ML), assertEquals(T, ShadowToast.getTextOfLatestToast()) and assertEquals(G + "file/a%20b.sgf", openedRecord()). Each test also carries a comment tagged with a label such as L1–L11, M1–M7, E1 or E2. The comments write "Ml" and "T" for the messages, "A" and "B" for the player and year popups, and "G/file/" for record paths.

These names and labels don't point to anything a reader can look up. I find nothing in these tests that explains them, and the tests read fine without them, since every method name already says what the test checks. A one-letter constant can't be searched for, and a comment saying "shows Ml" only makes sense if you already know what Ml is. That is the whole problem: the tests are correct but cost too much to read.

I will give each constant a name that describes its role. ML becomes LIST_OFFLINE and MM becomes MENU_OFFLINE, which keeps visible that the two offline texts differ and belong to different screens. T becomes DOWNLOAD_ERROR, and G becomes RECORDS, since it is the prefix every opened record URL is built on. I won't merge the two offline strings, even though they share most of their text. The tests check that each screen shows its own message, and merging them would lose that. I also won't move the strings into the app's resources, because that changes more than readability and needs its own look. The string values stay exactly as they are.

For the comments, I drop the label prefixes and rewrite the shorthand in words. "A" becomes "the player popup", "B" becomes "the year popup", "Ml" becomes "the list's message" or just "the message", and "T" becomes "the error toast". Paths like "G/fileworld/" become "fileworld/". Where a comment begins with a label and a colon, the sentence now starts with a capital letter. "E1 on the menu" in MenuScreenTest becomes "Offline", because the rest of that comment does not say the test is about being offline. The comment on the worker-thread test said "E2 with the download on a worker thread", and it now reads "A failed download on a worker thread".

Every use of the old names has to change in the same pass, or the test sources won't compile. In the records list test that covers rowOpensRecord, worldAndListButtons, cornerThenSortLoadsKorea, playersPopup, yearsPopup, pagesAndRefresh and both failed-download tests. In MenuScreenTest it is offlineMenuOpensNothing. Other test classes in the package may extend Screens and use these names too, so I'll search the package for ML, MM, T and G before I finish. The compiler will catch any I miss.

No test behaviour changes, so I add no new test. What should hold afterwards is that every existing assertion compares the same strings and URLs as before. The suite should pass unchanged once the code compiles, and that shows the renaming changed no meaning.